The leave-company screen builds its admin warning text from the company name. If that name contains a "%" character, the screen can crash when opening or show garbled text. The name should always appear exactly as entered, whatever characters it has.

`hrmlStr` and `hrmlStrProject` are built from Kotlin string templates, including `LoginUtil.getComName()`, and joined by concatenation. The result is then passed to `String.format` as the format string, with no arguments. Since nothing is being substituted, the call adds nothing. Its only effect is that any "%" in the interpolated company name is read as a format specifier. That either throws (an unknown conversion, or a missing argument for something like "%s") or turns "%%" into "%". Both are property initializers, so a throw would happen when the activity is constructed.

I could escape "%" first, or pass the name as a "%s" argument. But the templates already insert the value, so the simplest fix is to drop `String.format` and keep the parenthesized concatenation. I still need to check that the rest of `hrmlStrProject` relies on no "%%" or "%" escapes. `ApplyJoinCompanyActivity` has the same pattern with `mName` and `mComName`, so I'm fixing it too. A test should use a company name like "100%d" and confirm the HTML holds it literally without throwing.